When a user leaves the offline video screen while a downloaded file is playing and then comes back, playback does not pick up again properly. The player is released on the way out, but the play overlay stays hidden, so the user has no obvious way to start again. A tap should bring up a fresh player that continues from where it stopped, not jump back to a fixed window and position. The streamed video screen has the same problem. Both should offer play again and resume playback after the app returns to the foreground.

Right now releasePlayer in OfflineVideoActivity saves the position, window index and playWhenReady, releases the player and nulls it. It leaves playConstraintLayout hidden, so after a pause/stop/start/resume cycle nothing on screen invites a restart. Also, when the player is built, playbackPosition is forced back to 0 and currentWindow to 1 just before seekTo. That discards whatever releasePlayer saved. Then prepare with its default arguments resets position anyway. The media source is also built from dashDataSource.getUri(), which depends on the already opened data source. Using the uri directly is simpler and doesn't tie the source to that instance's state.

So I plan to show the play overlay inside releasePlayer and stop resetting the saved position and window at build time. The player will call prepare(source, false, false) so the earlier seekTo is honoured. VideoActivity gets the same treatment. Its reset of playbackPosition moves to the path where a new file is picked and no player exists, so a fresh file still starts at zero. The cleanup of releasePlayer itself stays there and not in onStop, because a repeated call is already a no-op once player is null.

The test should drive the controller through pause, stop, start and resume. It should then assert that play_layout is visible, tap it, and check that the PlayerView now holds a different Player instance. Last, it should check that this new player reaches STATE_READY within the wait. The BookFilesTest video path needs the same check for the streamed screen.